Callers of the shared API helpers, such as CommenApi.addMyStock in StockFragment when deleting a watchlist stock, still pass the old VolleyCallback. They should use the framework's HttpCallback, so every call site reports results through the same callback type the network layer now expects.

Right now StockFragment's delete branch calls CommenApi.addMyStock with "del", the symbol and an anonymous VolleyCallback. Its onSuccess updates the local map. The same migration is happening across several activities and fragments, including HotCommentStockActivity, PlannerDetailFragment, LoginActivity and RegisterActivity, for addMyStock, getUserInfo, noticeServicePushConnected, getSinaCookie and getPointDesc. The API methods probably now take HttpCallback, or are about to, so each anonymous class has to switch.

I'll import com.pelrezo.framework.network.volley.HttpCallback and instantiate it in place of VolleyCallback, leaving the onSuccess body untouched. I'm keeping the VolleyCallback import for now, since other code in the file may still use it; I'll check that before removing it. I also need to confirm that HttpCallback declares the same onSuccess and failure method signatures, so the existing overrides still compile. A test should confirm that deleting a stock still updates the map and notifies the adapter.